Several screens still call StyledButton with old argument names (round, fullWidth, enabled, plain, isLoading) that no longer match the shared button component in the button package. The bank card empty state should compile against the current button API and still show a fully rounded "添加银行卡" button.

The empty-state content remembers a single onAddClick lambda that only sets visibleState to true, and passes it to StyledButton along with variant PRIMARY, the label and round = true. The shared button in the button package now names that option pill, and the file does not import button.StyledButton, so this call probably no longer resolves. I import button.StyledButton and rename round to pill. I do not add a wrapper or alias that accepts the old names, because the rest of the codebase is being moved to the same vocabulary (block, disabled, ghost, loading) and the aliases would have to be kept in step with the component. I leave the remembered click lambda and the visibleState behaviour as they are.

Other call sites need the same treatment. fullWidth becomes block, enabled = x becomes disabled = !x, plain becomes ghost, and isLoading becomes loading. The enabled-to-disabled rename inverts the value, so each one needs care, and I still need to sweep the remaining files for leftover old names. A test should check that the button renders with the pill shape and that tapping it sets visibleState to true and never back to false.